The proxy server's listener-attach and cancel calls are spelled differently across the video player classes: addProxyListener in one place, addListener in another, cancel for teardown. Callers should use one consistent, clearly named API for attaching a listener to a proxied URL and releasing it. That keeps the players uniform and easier to maintain.

In the card video player, when MediaPlayerConfigs is disabled, both places that set up proxying call KwaiApp.getProxyServer().addProxyListener(listener, proxyUrl). The photo video player attaches through addListener(proxyListener, url), and the photo player view tears down with cancel(proxyUrl). These three names describe two operations on the same server object. I'm settling on registerListener for attaching, which pairs naturally with release for teardown, and renaming on the server. Keeping the old names as aliases would just let the inconsistency come back. When MediaPlayerConfigs is enabled, the path through setProxyDataSource stays the same.

The argument order (listener first, then URL) is the same in every caller, so each call site only changes its name. I still need to search the whole project for any other callers of the old names so the build doesn't break. A test should check that a listener registered for a URL still gets proxy callbacks. It should also check that release on a non-empty URL stops them, and that proxyUrl is always cleared.